Restoring or moving the working folder refuses real workspaces. The check that a folder holds workspace data looks for the database directly under the folder's data directory, but the databases live inside each profile's folder. A genuine workspace should be accepted, and an empty folder should still be refused.

Right now the check builds a path of the form File.separator, "data", File.separator and the configured database file name from kApplicationConfigDatabaseFile. It appends that path straight onto srcDirPath and returns true only if that file exists. With databases now stored at <workspace>/profiles/<id>/data/<database>, nothing is found at the top level, so every real workspace is rejected. I will keep the same relative data path but treat it as relative to a profile. I list the entries of the "profiles" subfolder and return true as soon as any of them holds the database. listFiles returns null when the profiles folder is missing, and the loop has to allow for that so an empty folder falls through to false instead of throwing. I am not picking out the current or default profile, because any profile's database is enough to show the folder is a workspace.

The test sets up a headless platform workspace and initialises ILPProfileManager so a profile database exists. It records every askTitleCode message key and answers false. It then calls restoreWorkspaceFrom first on an empty folder and then on the workspace. It should pin down that the empty folder never reaches the overwrite question, and that the real workspace triggers exactly one prompt, "message.workspace.path.restore.overwrite".